The ad adapters each import `FeedError` from a different package: `com.ads.sdk.config.error`, `com.adsdk.core.common.error`, or `sdk.ad.core.api.error`. They should all use the single `ads.config.error.FeedError` so the build resolves consistently. The reward video adapter's timeout cleanup also refers to a timer field under the wrong name.

`RewardVideoAdapter3` imports `FeedError` from `com.ads.sdk.config.error`. The other model classes it uses, `AdRequest` and `AdConfigBean`, already come from `ads.config`. The native and splash adapters point at two more packages for the same class. I'm consolidating on `ads.config.error.FeedError`, which sits beside `ads.config.model`. That is better than keeping three aliases. For `FeedError`, only the import line changes in this file; every use of `FeedError` stays as it is. Other adapters, probably beyond the two I know of, need the same one-line edit. I should search for any leftover reference to the old packages.

`completeCallback()` null-checks and cancels `timeoutTimer`. The field the class now holds for the scheduled timeout is `delayedTask`, so I rename both uses there. The null check stays, since completion can fire before any task was scheduled. A test should pin that calling `completeCallback()` cancels a pending `delayedTask`, and that it is a no-op when none exists.